Several identifiers in the codebase carry misspellings or odd casing: "Perpare" instead of "Prepare" on the start-data loader and its callback interface, "getALLRecommend", "Verson", "AddState", and a capitalised field "ScrollTask". They make the API awkward to read and search. They should be renamed consistently, with no behaviour change.

LoadActivity implements ApiConnector.OnPerpareIntentHandler and calls getPerpareIntent from onCreate to load the start data. It then hands the prepared intent back through onSuccess or onFailure. The misspelling is baked into the public interface and method names in ApiConnector, so every caller repeats it. I rename the interface to OnPrepareIntentHandler and the method to getPrepareIntent rather than adding deprecated aliases. The callers are all in this project, so a clean rename is simpler than keeping two names alive. The same cleanup covers getALLRecommend → getAllRecommend, showNewVersonDialog → showNewVersionDialog, getAddState → getAdState, and the ScrollTask field → scrollTask, including the comment that names it.

Everything that references these names has to move together: LoadActivity, ChatMainActivity, StartItemFragment, MainFragmentTest, AnimeDataTest. Probably also HttpUtil and User, where the renamed helpers live. I still need to search the project for any remaining old spellings. No test behaviour should change. The existing tests simply compile against the new names and should keep passing as before.